The file helpers in SecureData leak file handles when a write or copy throws partway. writeBytes and copyFile close their streams only on success. The stream-handling routine that ends with is.close() leaves a stale file behind when it fails. encryptMem also ignores whether the native encrypt call succeeded. It returns the zero-filled buffer as if it were real output, and in data-save mode it writes that buffer to external storage. Failures should close resources, clean up, and be reported to callers.

Today writeBytes opens a FileOutputStream, writes and closes it in sequence, so an exception from write skips the close. copyFile is worse: it opens an input stream, an output stream and two channels, and any failure in the output stream's constructor or in transferTo leaves one or both streams open. I want each stream closed in its own finally block, nested so the input stream is closed even if opening the output stream throws. I am keeping the channel closes inline because closing the owning streams also closes their channels. I prefer try/finally over try-with-resources because I am not sure what Java level this project targets. In the earlier routine whose try block ends with is.close(), I want the catch to delete the file so a half-written or unusable file does not remain. This relies on a file variable already in scope there, which I still need to check.

In encryptMem the return value of AESCryptoJNI.Encrypt is discarded, and result is always a freshly allocated byte[encSize]. The caller cannot tell success from failure, except through the logged getErrNo. I want result set to null when Encrypt reports false. The SAVE_DATA branch should then skip writing when result is null, so a zeroed buffer is not saved as an encryption result.

Returning null changes the contract. Callers of encryptMem probably assume a non-null array, so I need to look at each one and make sure it handles null. Tests should cover three things: copyFile and writeBytes release their handles when an exception is thrown midway, the failing read path leaves no file behind, and encryptMem returns null and writes no dump file when the native encrypt call fails.